The screens that open video lists choose what to load by passing a bare number as "viewType", such as 4, 5, 6 or 7 in MyJoinActivity. Nobody can tell which list a number selects without digging through VideoInfoListFragment. These values should be readable and defined in one place.

In MyJoinActivity the left fragment gets viewType 6 or 7 depending on `published`, and the right fragment, which is created lazily on its first tap, gets 4 or 5. VideoInfoListFragment treats 7 and 5 specially: they are the unpublished caption and dubbing lists, and only those allow long-press deletion. A caller that swaps two numbers breaks that quietly. So I'm giving the fragment named public constants for each view type, including the ones for my caption lists and my record lists. All callers will pass those constants, and the fragment's own checks will compare against them. That includes UserIndexActivity, MainFragment, UserFragment and SearchActivity, the last of which needs a new import. I'm keeping plain int constants and not moving to an enum. The value still travels through a Bundle or Intent as an int under the key "viewType", so an enum would add conversion at every boundary.

The constants have to keep exactly the old numeric values. Otherwise each screen would silently load a different list. Behaviour should not change, so a test should check that each constant equals its former literal. It should also check that long press still offers deletion only on the two unpublished types.